Rotating the anchor home screen breaks its tabs. After the activity is re-created, the fragment manager restores the old tab fragments, but the activity does not know about them. It then adds fresh copies on top, so tabs stack or duplicate and the restored ones lose track of which anchor they belong to. After rotation the screen should show the same tabs, each once, for the same anchor.

Today onCreate reads the intent, builds the views, loads the user info and calls selectTab(0). selectTab keeps showFragment, parkFragment and storyFragment in fields and adds a new fragment only when its field is null. Those fields are always null in a freshly re-created activity. The fragment manager, though, has already put the previous fragments back into radiohome_content. So selectTab adds a second FragmentShow over the restored one, and tabs switched to later pile up in the same way. The fragments are added without tags, which leaves the activity no way to find them again. I will give each one a tag ("show", "park", "story") when it is added. In onCreate, before selectTab(0) runs, I will look them up by tag. A lookup returns null on a fresh start, which keeps today's path. After a rotation, selectTab finds the restored instances and shows or hides them instead of adding new ones.

I could instead skip selectTab when savedInstanceState is non-null. But then the fields stay null and the tab clicks still duplicate fragments. Finding the fragments by tag fixes both the first call and later tab clicks. The fragments also need a no-arg constructor. The anchor id has to be stored in arguments and read back in onCreateView, since the restored instances never get it through the constructor. A test should recreate the activity and check that each tab exists exactly once and still loads the same anchor's data.